In the ChatSocket message handling, the branches for "history-page" and "service-status-updated" messages store their parsed objects in variables named `ackChat`, as though they were acknowledgements. This misleads readers. Each variable should be named after what it actually holds, with behaviour unchanged.

In the `type` dispatch inside ChatSocket, the "history-page" branch parses the message into a `HistoryChat` and the "service-status-updated" branch parses it into a `NewStatusService`. Both put the result in a local called `ackChat`, and both post it to `chatLiveData`. The status branch also adds it to `array` when `saveArray` is true. The name probably came over by copy from an ack-handling branch. It suggests a type these values do not have, which makes the code harder to follow.

I'll rename the locals to `historyChat` and `newStatusService` so each matches its parsed class. Every use inside the branch has to change too, including the `array.add` call under `saveArray`. The names are block-local, so nothing outside these branches is affected. I'm not restructuring the branches or adding helpers, because the only problem is the misleading name. This is a pure rename, so behaviour stays the same. Any existing tests of message dispatch should keep passing without edits.